Two-pointer gestures compute the wrong screen position for each pointer. The offset between view-local and raw coordinates is applied with the wrong sign, so positions come out shifted the wrong way. Edge detection and similar checks then misfire whenever the view is not at the screen origin. Pointer positions should come out in raw screen coordinates.

The aim of getPointerX and getPointerY is to turn a pointer's view-local coordinate into a raw screen coordinate. They do this by adding the offset between the event's raw and local positions. Right now the offset is computed as getX() - getRawX(), which is local minus raw. The comment's example shows the result: 30 - 130 gives -100. Adding -100 to a local coordinate moves it further from the screen position instead of towards it. For a view offset by 100, a pointer at local 30 comes out at -70 instead of 130. That probably makes isNearEdge fire falsely, and distance-to-edge logic is wrong whenever the view is not at the origin.

The fix is to flip the operands in both methods to raw minus local, and to update the comment so its example reads 130 - 30 gives 100. The path for a missing pointer is left alone, and a missing pointer still counts as near the edge, as the comment says. Callers that have compensated for the inverted sign still need a look.

A test should build an event whose raw and local positions differ, use two pointers, and check that each pointer's result equals its local coordinate plus the view offset, on both axes.